Toggling "夜间" (night mode) in the menu only flips a setting; the main screen looks the same, and it does not start darkened when night mode is already on. Night mode should dim the main screen at once, turn off cleanly, and survive a restart. Separately, the first bookmark page's third row should fit fully in the grid.

In MainActivity the menu handler for menu_night only calls setIsDayMode with the flipped value, and nothing reads isIsDayMode to change what is drawn. I plan a plain overlay view, v_night, over the content, probably declared in the main layout. A small helper sets it to VISIBLE when the day-mode setting is false and to GONE otherwise. I call the helper once in onCreate after initWebView, so a restart with night mode on opens already dimmed. I also call it right after the toggle. A single overlay is easier than restyling every fragment and the WebView.

In the test I check that after "夜间" the overlay on the current activity is VISIBLE. A fresh main screen built with night mode still on must also show it. A second toggle must hide it again, which covers both directions. I also add a check that the twelfth bookmark cell on the first page ends inside the grid's padded height, so the third row shows whole. That check depends on layout changes elsewhere.